The report view tests in ReportViewTest and ReportRulesTest are not fit to rely on. Some still print debug output ("DBG …", "incl …") to the console instead of checking anything. One checks a value through a throwaway conditional that can never fail in a meaningful way, so it does not really test what the spinner shows. Tests that share files through FileProvider can also break depending on which tests ran before them. I want these tests to assert the real behaviour, to print nothing, and to pass whatever order they run in.

Several tests in ReportViewTest are half-finished. The refresh test prints the view-post-report setting and the server requests before it checks the past reference task. The sat:// result test prints the temporary report state before and after the launch. The inclusion test ends by printing the stored value for item 20 and asserts nothing. The district check is the worst case. It compares "102:港区" with a ternary whose condition, getChildCount() >= 0, is always true, so it only ever checks the stored value. The spinner cast to ViewGroup plays no real part.

I plan to rewrite the district check so it asserts on the screen itself. It will take the selected view of the 設置地区 spinner and check that its text contains 港区. That way it tests what the reopened report actually displays, which is what the test is about. I'll drop the debug prints. In the inclusion test, the print turns into an assertEquals that the stored value for item 20 is "30.0". I should make sure that matches what the dialog flow really writes.

The order dependence comes from androidx FileProvider. As far as I can tell, it keeps the path strategies it has read in a static map, sCache, keyed by authority. Robolectric gives each test a fresh files directory, but the cached root still points at the previous test's directory. getUriForFile can then fail for files under the new directory, or resolve to the wrong place. I considered changing the provider configuration or mocking FileProvider. Clearing the cache before each test is smaller and keeps the production path unchanged. So I'll add a static helper that uses Robolectric's ReflectionHelpers.getStaticField to fetch sCache and clear it. I'll call it from setUp right after the server starts. The field is private, so reflection is the only handle. If an androidx upgrade renames the field, this breaks loudly, which is acceptable in tests. The helper needs a short comment explaining why it exists.

ReportRulesTest has the same problem because it already borrows startServerWithExtraItems from ReportViewTest. It should call the new helper in its own setup, before it builds the calendar with tasks. The helper is package-visible and static so both classes can share it. The tests should then pin down three things: the reopened report's district spinner shows 港区, the included value is stored as "30.0", and file sharing works no matter which test ran first.